When adding checked library items to the playlist fails partway, for example because the database has been closed, the add screen still reports success. It shows the success message, closes, and flags the playlist for refresh, even though nothing was saved. The add should report failure whenever its batch is not committed, so the screen stays open and the user is not misled.

At present AddToDB in MediaLibActivity opens a transaction and loops over the checked items, counting every checked item that is not already in the playlist (intCounterForAll) and every successful insert (intCounterForSuccess). After the loop it marks the transaction successful only when the two counts match, then ends it. Whatever happens, it returns true once it gets past the early checks. There are two gaps. If an exception is thrown inside the loop before anything is counted, for instance on a closed database, both counters can still be equal, so the partial batch is committed. And the caller is told the add worked even when the batch was rolled back or endTransaction itself threw.

I will hold one boolean that starts false and becomes true only at the end of the loop, when the counts agree. The commit decision and the return value both follow that boolean, and the catch around setTransactionSuccessful/endTransaction clears it. Only reading the counters again would not catch the case where the loop breaks early on an exception. The early false returns for an empty library or nothing checked stay unchanged. When every checked item is already present, both counters are 0, so the empty transaction commits and the method still returns true.

The delete path in MediaRemoveActivity needs the same treatment. A test should close the database and then tap add and remove. It should assert that no success toast appears, that neither screen finishes, that the refresh flag stays unset, and that the playlist is unchanged after reopening.